The class every click listener and loader goes through to save media is named as if it uploads or schedules uploads. It actually fetches URLs and saves files into the download folders. Callers reading `UploadScheduler.enqueue(...)` are misled about what happens. The class should carry a name that says it downloads, and every caller should use that name.

In this listener, `onClick` calls `UploadScheduler.enqueue` with the activity, the format's URL, `fileName` plus a millisecond suffix, and an extension. That extension is "." plus `getEXT()`, or ".mp4" when the extension is "com" or empty. The class's own doc comment calls it the app's downloader. It fetches a URL off the main thread on a single-thread `WORKER` and saves into the videos, audios or images folders. So the name is the only thing wrong here. I am renaming the class to `Downloader` in the `downloads` package rather than adding a wrapper or alias. A second name pointing at the same code would keep the confusion alive.

Nothing about behaviour changes. Each call keeps the same arguments, and the redundant gif branch stays as it is. Every importer has to switch to the new name: the other click listeners, the loaders that use `fetch` and its nested `Reply` type, the profile activity, and the test that checks `folder(".webm")`. I still need to look at any remaining references and manifest or reflection uses. The existing tests only need to compile and pass against the new name.